When the servlet is destroyed, for example on undeploy or redeploy, its background threads keep running. These are the transaction saver/watchdog loop and the RT log worker, and both loop forever. Stopping the servlet should make both threads end their loops, so stale threads don't pile up and keep working after shutdown.

Right now destroy() only calls super.destroy(). Both background loops are while(true). One is the thread that saves queued transactions when EleRedisHandle.isExistTransactions() is true and checks the worker about every 5 s. The other is the DealRTLogThread-style worker that reads the RT_LOGS_ELE and QUERY_DATA_ELE keys and stamps a heartbeat. Nothing tells them the servlet has gone away, so after a redeploy the old threads keep polling and saving next to the new instance's threads. The watchdog may even start replacement workers.

I'll add a volatile boolean flag on the servlet and clear it in destroy() before calling super. Both loops will test it instead of true. Volatile is enough because there is one writer and the readers only need to see the change. Interrupting the threads would be harsher and could cut a save in the middle.

The catch is that a loop only sees the flag at the top of a pass, so a blocking read or the 5 s sleep delays exit by up to one pass. The watchdog must also not spawn a new worker once running is false, and that still needs a check. A test should call destroy() and assert both threads end within a bounded time.